Re-ordering from the order details screen behaves inconsistently. When the item is already in the cart, tapping it keeps the current cart quantity rather than setting the quantity that was originally ordered. Items not yet in the cart get the ordered count. Both paths should set the ordered count.

In onOrderDetailsItemClicked I loop over cartHelperInstance.getGlobalItems(). When an SKU matches order.getSKUID(), I call doIncreaseOrDecreaseOnCart with globalItem.getQty(). That just re-applies whatever is already in the cart, so the tap does nothing useful. The fetch path, by contrast, applies the ordered count from the re-order result. The fix is to pass order.getOrderedSkuCount() in the match branch. I keep globalItem as the SKU object and ActionEnum.MANUAL, so the cart helper still gets the existing instance and treats the count as a manual set. I don't go through the fetch path here, because the item is already known and that would only add a network round trip.

I also need to update the method's doc comment to describe the new behaviour. I should probably check how doIncreaseOrDecreaseOnCart handles a MANUAL count of zero or a count above stock. A test should cover an SKU already in the cart with a different quantity. After the click, the cart quantity should equal the ordered count, and no fetch should be made.